The logger type that callers pass to the scanner's setLogger is named Logger2, which is unclear. The same name is also used by the helper that UrlUtils logs parse failures through. Callers should implement and pass a plain Logger, with logging behaving exactly as before.

UltralightLog keeps a static Logger2 that defaults to a FileLogger extending Logger2.LoggerStub, and setLogger swaps it for every caller. UltraLightScanner overrides setLogger(Logger2), and logIfNotNull casts args[1] to Logger2. According to the comment, a null argument leaves the current logger in place. UrlUtils separately calls Logger2.INSTANCE.log for parse failures. I want the interface named Logger, so I rename the type in place rather than adding a second name beside it. Keeping both would leave the confusion. UrlUtils's singleton then needs its own distinct name, LogDumper, so the two no longer collide.

The interface definition, its stub, and the IScanManager declaration of setLogger probably have to change together with this file. Tests should check three things. A custom Logger passed through setLogger should receive the logLevel calls. Passing null should keep the existing logger. UrlUtils parse failures should still be logged.